The Xray client builds its request paths from string literals written straight into each handler, such as "/api/v1/artifactDetails" and "/api/v1/artifactViolations" in the artifact metadata handler. The same is true of the token, repositories, release bundle and npm audit code. Nobody can see the full set of Xray endpoints the client calls, and renaming or versioning one means hunting through every handler. Each path should be defined once, in one place.

The artifact metadata handler passes "/api/v1/artifactDetails" as a literal to XrayHttpRequest.XrayRequestBuilder for the metadata call. It passes "/api/v1/artifactViolations" for the summary call, which also sends new_severities=true. Other handlers work the same way: the token client, the indexed repositories handler, both release bundle handlers, the npm audit handler (bulk and non-bulk) and the repositories policies handler. Because the paths are spread across all these classes, there is no single list of what the client depends on.

I'll move each path into the existing org.jalrenor.xray.client.utils package as a named constant. Each handler, this one included, imports it and passes the constant to the builder instead of the literal. While I'm at it, the repeated "Unavailable" version string in the heartbeat and the artifactoryId query parameter name can live there too.

The main risk is a typo that silently changes a URL. Every constant must hold exactly the string it replaces. That includes the npm bulk/non-bulk split and the /api/v1 prefix.

Behaviour stays the same otherwise. Content-type headers, payload serialization, response types and the new_severities query parameter are untouched. A test should assert that each request carries the exact path it did before. Any existing tests that match on literal paths should keep passing without edits.